When a fast match starts a video call, the calling screen does not show who is being called. The match result only gives the app the user's id and avatar, so the name and age of a freshly matched user are usually missing. This happens both when a viewer is matched to a host and when a host is matched to a viewer. The calling screen should show the matched user's nickname and age, like calls started from a profile do. That way the caller can see whom they are ringing, and the fast match tests can check this.

Today `ChatIdHelper.fromMatchResult` builds the call target through `known(userId, avatar)`. That helper uses only what the IM already knows about the user, or else the id alone. A user found by a fast match is often someone the IM has never seen, so the calling screen probably gets no nickname or age. `FastMatchResult` only parses `userId` and `avatar`, so nothing else reaches the app. The tests in `FastMatchTest` hide this. The `callee` helper takes the next started activity's `Intent` through `shadowOf`, checks that it targets `LiveActivity`, and returns only the `FeedUserInfo` user id. An empty name on the calling screen would still pass.

My fix is to have the fastmatch response carry `nickname`, `age` and `countryCode`, and to build the target with `create(...)` from those fields, the same way the other feed-based factories do. I also considered fetching the profile after the match, but that adds a request and delay just before ringing, and the server already knows who it matched. The country icon has no source in the result, so it stays null. If the server leaves `age` out, it defaults to 0. I'll also update the class comment, because the result is a host for a viewer and a viewer for a host. The fake server's fastmatch reply probably needs to fill these fields for the seeded users, and that still needs checking.

In the test, `callee` should open the `LiveActivity` itself with `next(home, LiveActivity.class)`. It should read `tv_name` inside `include_calling` and return the user id plus that text. The name may be bound after the screen is created, so the helper needs to wait until the text is non-empty. The expected values should pin the format: "10002 Lina, 22" for the first seeded host, and Kim's uid plus " Kim, 35" for the plaza quick call. The `Intent` and `shadowOf` imports are then no longer used.